Several Robolectric test classes repeat the same boilerplate. Each setUp grants the app's load permissions by hand. Each class also keeps private copies of small helpers such as typing into a field or fetching the last stub-server request. The duplication makes the tests noisy and easy to let drift apart. Setup should be shared so each test shows only its scenario.

In CustomerTabTest, setUp starts the stub server, logs in, and then calls shadowOf on the application to grant Key.mPermissionsLoad. PasswordTest and LoginTest have the same grant line. PasswordTest and LoginTest each define a private type helper, and PasswordTest defines last(). WithdrawalTest holds public static helpers for tapping, confirming dialogs, looking up requests, and picking images, and pickImage grants the permissions again itself. The grant belongs with the shared harness. It probably fits where Run starts the server or the app, so that every test gets it and none can forget it. I don't want one more per-class copy.

For this file the work is just dropping the grant call and the three imports it needed: shadowOf, RuntimeEnvironment and Key. I still need to check that Run really performs the grant before anything opens the product page. If it doesn't, anything that gates on these permissions would behave differently. The existing customer-tab and product-button assertions, including the "unavailable" toast, should keep passing without change, and that confirms the move.